Some failed requests never report back: in certain error cases the caller gets no result and waits forever. A timed-out request is also sent a second time, which can duplicate a transfer. Crash reports should also stop carrying the request URL and parameters.

Right now onErrorResponse only acts inside its outer if branch. When that condition does not hold, nothing calls callback.onResult. The catch block only covers exceptions, so the caller is never told the request failed. I'll add an else branch that reports "ERROR" with AppConfig.internalErrorText, the same pair the catch block already uses, so every path ends in exactly one callback. The Crashlytics record still runs after the try/catch, and I'll build its message from error.toString() alone. lastRequest, the URL plus params, then stays out of crash reports. lastRequest is still assigned in the send method, so I need to check whether anything else reads it.

The DefaultRetryPolicy allows one retry after a 300000 ms timeout. For a transfer that probably already reached the server, a silent resend risks a duplicate. Setting retries to 0 means a timeout goes straight to onErrorResponse, which now always reports back. A test should force the error path outside the first branch, expect a single ERROR callback, and confirm a timeout sends the request only once.